Every 10-second order poll on the main screen jumps the order pager back to the first order, even when no new order has arrived. A mechanic reading a later order gets pulled away mid-read. The pager should return to the first order only when new orders come in. Also, after the main screen is destroyed, for example on rotation, polling keeps running and should stop.

In the poll's success path, when the adapter already exists, MainActivity calls notifyDataSetChanged and then always calls setCurrentItem(0) and upAndDownShow(0). So every non-empty poll resets the page and the up/down buttons, whether or not anything changed. I'll compare dataList.size() with oldnum and reset to the first page only when the list grew. The button state then follows mListView.getCurrentItem(), so a page kept in place also keeps the right buttons. The runnable reposts itself with postDelayed every 10 s. Only endGrap's removeCallbacks stops it, so a destroyed activity keeps polling. In onDestroy I'll call handler.removeCallbacksAndMessages(null). That clears the loop and any pending vibration repeats in one call, which is simpler than removing each callback by name. The runnable's comment needs to describe both stops.

The tests should pin down three things. A later page stays shown across a poll with no new orders, and SetDefaultPlace still fires on that poll. After recreate, no GetPush requests happen over 30 s of idle time. The robbing and order-detail screens get matching teardown, so that no countdowns are left running.